In the player screen, two names make the code hard to follow. The field called `player` holds the PlayerView, not the ExoPlayer, which sits in `playerexo`. The request-header map is called `hashMap` on the activity and `hashm` inside the method that builds the player. Someone reading the release, rebuild and snackbar paths easily mixes up the view and the player, or misses that the map holds HTTP headers. The names should say what each thing is, and playback, header handling, ad recovery and the other behaviour must stay exactly as they are.

The activity keeps the `PlayerView` in a field named `player` and the `SimpleExoPlayer` in `playerexo`. The header map read from the `header_map` extra sits in `hashMap`, and `hlsPlayer` gets it as a parameter named `hashm`. Most of the confusion comes from `releasePlayer`. It checks `player != null` and then calls stop, seekTo, clearVideoSurface and release on `playerexo`. Read quickly, that looks like the method tests one object and then works on another. The null check on the view field is the real marker of whether a player is live: `onStart` and the ad's `onAdClosed` test it before they rebuild, and `hlsPlayer` sets it again.

I want a pure rename: `player` becomes `playerView`, and both `hashMap` and `hashm` become `headerMap`. I am not touching `playerexo`. Renaming it too is tempting, but it is used in many more places, and this change is about the two names that actively mislead. I am also not reshaping the release logic, for example by checking `playerexo` for null instead. That would change when rebuilds happen, and I want no change in behaviour.

The parameter of `hlsPlayer` gets the same name as the field, so inside that method `headerMap` means the parameter and hides the field. I accept that on purpose. The doc comment says the method takes everything from its parameters because it runs again after an ad closes, and every caller passes the field anyway: the initial call, `onAdClosed` and `onStart`. So the two always hold the same map, and the shadowing only makes it clearer that this value is the header map. The User-Agent lookup and the loop that copies every entry onto the `DefaultHttpDataSource` read the parameter exactly as they read `hashm` before.

Every reference to the view field has to move together, or the code will not compile. That covers `hlsPlayer`, where the view is looked up by id and gets the visibility listener, `setPlayer`, `setResizeMode` and `requestFocus`. It also covers `resize`, `releasePlayer`, `onStart`, `hideSystemUi`, `showAlertDialog` and the ad close callback. The comment in `showAlertDialog` names the field, so it needs the new name too. Its warning still holds: `Snackbar.make` needs a non-null view, so the dialog only works before `releasePlayer` has cleared it. The intent extra key `header_map` and the layout id `simpleExoPlayerView` stay as they are, since other code or resources may depend on them. I will still search the project for any reflective or string-based use of the old field names, though I expect none.

Other files in the project are getting the same kind of clean-up, such as vague local names in the web view activity. I keep each rename inside its own file, so no signature that crosses files changes. `hlsPlayer` and the fields here are private or package-level inside the activity. Before calling it done I will check that nothing outside the class touches `player` or `hashMap`.

There is no new behaviour to test, so the checks are about regressions. The activity must compile. Playback with a header map must still send the User-Agent and the other entries. If the map has no User-Agent, the device's default web agent must still be used. Going to the background and returning must still rebuild the player once through `onStart`. Closing an ad must rebuild only when the view field is null. The resize cycle and the error snackbar must behave as before.